The trip detail screen's binding types each of its three included layouts (the row, the shadow and the footer) with its own dedicated binding class. These includes appear to carry nothing the screen needs beyond their root view, so three separate, near-identical binding types have to be kept in step for no benefit. I want the row, shadow and footer fields on the trip detail binding to use one shared binding that exposes only the include's root. Binding the screen should otherwise behave as it does now, including its error when a required view is missing.

Today TripDetailBinding declares includedRow as an IncludedRowBinding, includedShadow as an IncludedShadowBinding and includedFooter as an IncludedFooterBinding. The private constructor takes those three types. Inside bind(), each include follows the same two steps. It first looks up the include's root view by id inside the missingId block and breaks out if that root is null. It then calls the matching binding class's static bind() on that root. The comments around those calls point out that the nested bind() runs only after the root is found, so any failure raised inside it concerns the include's own contents.

The need is for consolidation, not a behaviour fix. These three includes are probably plain wrappers whose bindings only hand back their root. Keeping three bespoke classes for that means three copies of the same boilerplate, and each one must be regenerated or edited whenever the layouts move. A single RootOnlyBinding type, whose bind() wraps whatever root view it is given, expresses what the screen actually uses. I also considered making the fields plain View references, which would remove the nested bind() call altogether. I'd rather keep a ViewBinding-shaped object. It leaves the public shape of the fields close to what callers already use (they reach the view through getRoot()), and it keeps the existing two-step pattern and its comments meaningful without reworking the labelled-break flow.

The change itself is mechanical. Three field declarations, three constructor parameters and three local bind() calls switch to RootOnlyBinding. The id lookups, the order of the lookups, the break-out-on-null logic and the final missing-view exception all stay as they are. So the reported missing id for a screen that lacks one of these includes does not change. One subtlety needs care. If RootOnlyBinding.bind() looks up no children, the comment about failures inside the nested bind() becomes mostly theoretical. It isn't wrong, but I'll leave it unchanged rather than rewrite it.

The edge cases lie in what RootOnlyBinding.bind() accepts and returns. The include roots in the trip detail layout may be different view types: a row container, a shadow view, a footer container. A shared binding therefore has to accept a generic View and must not cast it to something narrower, or the shadow include could fail at bind time. I need to look at the three include layouts and at RootOnlyBinding to confirm they agree on this. It's also worth checking whether the old classes exposed typed children that anything still reads.

Other code probably has to move with this. Any caller that reads a child through binding.includedRow, binding.includedShadow or binding.includedFooter (not just getRoot()) will stop compiling and must be rewritten to find the view another way, or we need to decide that the child is no longer used. Once nothing references IncludedRowBinding, IncludedShadowBinding or IncludedFooterBinding, those classes can likely be deleted. I'll search the project for other users before removing them.

A test should inflate the trip detail layout and call TripDetailBinding.bind() on it. It should then assert that includedRow, includedShadow and includedFooter are non-null and that each getRoot() is the view carrying the corresponding include id in the hierarchy. A second case should remove one include, say the footer, and confirm that bind() still throws the NullPointerException naming that id. That pins down the unchanged error path.